ResourcePool declares its pool field as a List but creates it as a Stack. Every push, pop and peek then has to cast it back to Stack. These casts are noisy, trigger compiler and IDE warnings, and hide what the field really is. The pool should plainly be the stack it is used as, with no casts and no change in behaviour.

Right now the pool field is typed as List<Resource> but built with new Stack<>(). init, freeResource, getResource and peekResource each cast it as ((Stack<Resource>) pool) to call push, pop or peek. Nothing in the class uses the field through the List interface, so the wider type buys nothing. It also forces an unchecked-looking cast on every access. I'll declare the field as Stack<Resource> and call push, pop and peek directly. After that, the java.util.List import is no longer used and can go.

The other option is to keep an interface type such as Deque. That would change which class is created and possibly its ordering and synchronization, so it is a behaviour change I don't want here. Stack keeps everything identical, including the LIFO order, the behaviour of pop and peek on an empty pool, and the synchronized methods. This matches the other cleanup going on across the codebase, where redundant casts are being dropped. A test should check that resources are pushed in init order and handed back last-in-first-out.